Expense deletion errors are still reported through the old scattered exception type and the old user-with-token import, while other parts of the app are moving to one shared base exception and one shared user model. The delete-expense failure path should use the shared exception type, so that error handlers and reporting get one consistent type across modules.

In this dispatcher, the delete-expense error lambda checks whether the throwable is an AppException from cacheFactoryE. If it is, the lambda passes it to the expense callback unchanged. If not, it wraps the throwable in a new AppException with the message "Failed to delete expense" and keeps the original as the cause. ExpenseErrorHandler's onError is moving to take MaishaException from org.pririria.maishamedsapp.common.base. So this lambda has to build and pass that type, or the handler no longer gets a matching type. The file also imports UserWithToken from app.user, and that is moving to the shared models package like the other call sites.

I keep the same shape: pass-through when the error is already the shared type, wrap it otherwise, same message text, cause kept. Nothing in the lambda needs an error-code argument, so the two-argument constructor is enough. The comment should name the new type.

A test should check two things. A MaishaException reaches the handler as the same instance. Any other throwable arrives wrapped, with "Failed to delete expense" as the message and the original as its cause.